The favourites list and the mark screen show different distances for the same place. The mark screen shows a clean value such as "1.22 km". The list row builds its distance by appending " km" to the raw kilometre number, so it shows a long unrounded decimal. The list should show each favourite's distance in the same two-decimal format as its mark screen, and "0.00 km" when there is no current position. Riders compare these two screens, and a mismatch looks like a bug. A test should check that the two stay in agreement.

In MyFavIniFileUtil, getMyFavListFromDevice works out each favourite's distance from the current location. It calls Location.distanceBetween, divides the metres by 1000.0 and then sets favorite.distance to km + " km". Concatenating a double gives Java's default text for it, which has as many digits as the value needs. A favourite about 1.2 km away therefore shows a long tail of decimals in its list row. Its mark screen shows "1.22 km" for the same spot, so the two screens visibly disagree.

The fix belongs where the string is built. I will route km through DistanceUtil.distanceDefaultFormat before appending " km". I could write a String.format with two decimals, but that would be a second formatter that might round differently or use a different locale separator. The mark screen probably already relies on DistanceUtil, so reusing it keeps both screens on one definition of how a distance looks. I also need to update the method's Javadoc. It currently promises "0 km" without a position, which should become "0.00 km", assuming the formatter renders zero that way.

A few edge cases need thought. When there is no current location, km keeps its default, so the no-position string has to come out of the same formatter. The list row is not just the distance: it shows the address label and the distance joined by " · ". That joining happens elsewhere, probably in the adapter, so I should confirm it uses favorite.distance unchanged. Favourite coordinates are stored as integer strings such as "25010000" and "121505000". These are presumably scaled degrees, and the reading code already handles that conversion.

For the test, I want the real user path, not a direct call to the utility. The test saves a favourite to the device ini file and opens the navigation screen at 25N, 121.5E. It then taps the first entry in menu_layout to open CourseFavoriteActivity and binds the first row of favoriteList. Next it taps the row's actionLayout to reach CourseMarkPositionActivity. Finally it asserts that the mark screen reads "1.22 km" and the row's timeText reads "Harbour · 1.22 km". Checking both in one test pins down that the two screens agree, which is the real requirement.

The existing test already sets up a signed-in rider, the test server and a last known GPS location before building the navigation activity. I will move that setup into a private helper, openNavigationAt25N1215E, and have both tests use it. The new test has to write the favourites file before the helper builds the activity, so the list is populated when the menu opens.